Retrying a failed AIGC card does not really redo that card. The retry downloads the card's image, but the create request does not seem to use it. It sends whatever file id the input screen last held, along with the style currently selected in the picker, rather than the card's own style. A retry should upload that card's image and resend the same prompt with the card's original style, so the result matches what the user first asked for.

Today the retry handler downloads the card image and passes its path to generateImage. generateImage only uses that path as a null check. The request itself is built from the view model's fileId field, which some earlier upload probably set, so it is likely unrelated to this card. buildCreateRequest then takes its style from selectedStyle, falling back to 1. A retried card therefore goes out with a stale or empty file and whatever style happens to be picked. I want a separate entry point for retry. It launches in viewModelScope, uploads the downloaded file with uploadImage, and stores the result in fileId. It then runs the normal generateImage flow so the timer, logging, request building and result handling stay in one place.

To carry the style through, I give generateImage an optional styleId that defaults to null and pass it into buildCreateRequest. There a given style wins over selectedStyle, and the fallback to 1 is unchanged. Existing callers keep their behaviour because the default is null. The style comes from card.value?.styleId, so I still need to confirm that card holds the card being retried and not some other one. When uploadImage returns null, fileId becomes an empty string and the create call still goes ahead. That path deserves a look. The activity's retry branch has to call the new method. A test should check that retry uploads the given path before creating, and that the request uses the card's style even when another style is selected.